The per-material ad bean that each AdInfo carries in its adItems list is called AdInfo2. The name says nothing about what the class holds and is easily confused with AdInfo. It should have a descriptive name that marks it as a single ad material item, without any change in behaviour.

Today AdInfo builds adItems by wrapping each entry of the materials JSON array in an AdInfo2. ChapterTailAdController, AdResponse, NovelAdUtils, NovelUiUtils, ReaderAdViewProcessor and NovelInfoViewBinder all take the first element of adItems and read fields such as style, noAds or getContent(). The class name is the only problem. I am renaming the type to AdMaterialItem rather than adding a subclass or a deprecated alias, because keeping two names for one bean would leave the confusion in place.

The class itself has to be renamed, along with every import, field type, local and method signature: the adItems field, NovelAdUtils.getFirstChapterInfo, ReaderAdViewProcessor.showBannerAd, and probably ShelfItem.source, since its value is assigned to an AdMaterialItem. Local names like adInfo2List can keep their names for now. Any other reference still needs a search so the project compiles. There is no change in logic, so a useful test is one that parses a materials array and checks that the first item's style and noAds values come through unchanged.